When starting a workflow fails, the StartWorkflow extension only logs the error and still returns 0, so callers cannot tell a failed start from a successful one. Failures should reach the caller, and 0 should mean the workflow actually started.

Right now the call to wf_svc.createProcess is wrapped in a catch for EpiException that logs through _log.error and then carries on. Execution falls through the finally block, which cleans up wf_svc when it is non-null, and reaches return 0. The existing comment states openly that 0 comes back whether or not createProcess succeeded. Any caller that relies on the return value or on an exception therefore sees a failed workflow start as a success. The failure is easy to miss and may only show up as missing work later.

I want to keep the logging and rethrow the same exception object after it, rather than wrap it or return a non-zero code. Returning a code would only work if every caller checks the integer, and I would have to check what codes the extension framework understands. Rethrowing keeps the original type and message. The method presumably already declares or can propagate EpiException, since createProcess throws it, but that needs a check. The finally block still runs, so wf_svc cleanup is unchanged. The comment about returning 0 has to be updated to say 0 is returned only once createProcess has succeeded. A test should make createProcess throw and assert that the same EpiException reaches the caller, that the error is logged, and that wf_svc is still cleaned up. A second test should assert that the success path still returns 0.